The drug-plan contracts and models do not agree on their return type. AddDrugPlanContract and DrugPlanListContract declare their IModel methods as returning b92, an unclear type from the `unnamed` package, while the model classes and DrugCyclopediaApi use RxObservable from the same package. The implementations probably do not line up with their interfaces, and neither type is the standard RxJava Observable. All of these calls should expose a plain RxJava Observable of BaseResp so that the layers match and the presenters can consume them directly.

Today the IModel in AddDrugPlanContract declares addDrugPlan, editDrugPlan, getDrugPlanDetail, deleteDrugPlan and controlNotification as returning b92 of BaseResp. AddDrugPlanModel overrides them with RxObservable of BaseResp, and the Retrofit interface DrugCyclopediaApi returns RxObservable too. The overrides only compile if RxObservable is a subtype of b92, and I don't want to depend on that. The cause is two unclear names from the `unnamed` package standing in for one concept. The chain in each model already goes through RetrofitHelper and a scheduler helper, which probably expect a real io.reactivex.Observable, so that is the type I'll use everywhere. I won't just make the contract say RxObservable. That would keep a type nobody can reason about. Importing io.reactivex.Observable and using it in the contract, the models and the API keeps one type from the Retrofit call up to the presenter.

This can't stop at one file. DrugPlanListContract has the same b92 signatures for loadData and controlNotification, and DrugPlanListModel returns RxObservable. Every method in DrugCyclopediaApi has to switch as well, or the model bodies stop compiling. Presenters and anything else that imports b92 or RxObservable still need a look. Generic parameters such as BaseResp of String for add and BaseResp of Boolean for edit and delete stay as they are. The check is that the project builds, and that a presenter subscribing to addDrugPlan or loadData still receives the BaseResp and runs its callbacks on the expected thread.